The Buke home radio entries ignore the cover image the server sends for each radio item. So screens showing a radio episode can only use a placeholder instead of its real artwork. The radio model should read and expose each entry's cover image.

Today the Radio inner class of BukeHomeInfo reads audioUrl, sectionName, sectionNumber, listenCount, listenTime and the redPoint flag from its JSONObject. It never touches "coverUrl", so the cover the backend returns is dropped during parsing. The fix is to give Radio a public String field for the cover and fill it with optString in the constructor, next to the other string fields. Radio already sits inside a Serializable class, so a plain String is enough and nothing about serialization changes.

I'm using optString and not a nested object, to match how the sibling fields are read and because the value is a plain URL. The edge case: when the key is absent, optString returns an empty string, not null, so callers should test for emptiness before loading an image. Any adapter or view that binds radio items probably still needs updating to display the cover. A test should parse a radio object with and without "coverUrl" and check the field ends up as the URL or "".